Our list adapters each have their own names for the same few operations. Depending on the screen, replacing the rows is `replaceAll`, `setItems` or `setNewData`. Reading the row count is `itemCount()`, `getDataCount()` or `dataCount()`. Refreshing is `notifyDataChanged` or `updateHeader`. Binding a row is `bindItem` in some adapters.

These are thin wrappers over the shared base list adapter, and they make every screen read differently. I want all adapters and their screens, starting with the batch add DM page, to use the base adapter's own API directly, with no change in behaviour.

In the batch add DM page, the activity talks to `BatchAddDMAdapter` only through three wrappers. `itemCount()` returns `data.size`. `replaceAll(list)` forwards to `setData`. `notifyDataChanged()` forwards to `notifyDataSetChanged()`. The activity uses them in several places:
- wiring `viewModel.batchAddedCallback`
- refreshing after marking rows "未识别到车牌"
- the plate-recognition sampling report's totalNum
- the last-row check in `confirmRemoveItem`
- `setCountText` after a removal
- the count passed to `commitDm`

None of the wrappers adds logic, so they only hide which base method is really called.

The same pattern exists in other adapters. `ClueAdapter` has `setLoadMoreEnabled`, `replaceAll`, `appendAll` and `updateHeader`. Other screens call `setItems`, `setNewData`, `getDataCount` or `dataCount`. I am removing these aliases across the board and renaming the `bindItem` overrides to the base class's `convert`. That means every call site has to move together, or the build breaks. This file is one of those call sites.

For the count I use `dataSize` from the base adapter, not the RecyclerView `itemCount` property that `ClueManageActivity` already reads. The old `itemCount()` here meant the number of data rows. The RecyclerView count could probably include extra rows such as a footer or load-more row. If it did, the "last record" check in `confirmRemoveItem` would be wrong, and so would the totals sent to `commitDm` and the sampling report. I still need to confirm that `dataSize` resolves to the size of the backing list. Everything in this change depends on that.

`batchAddedCallback` becomes the method reference `adapter::setData`. `replaceAll` was just `= setData(list)`, so its return type matched `setData`'s, and the reference should still fit the callback's function type. I need to check that `setData` isn't overloaded in a way that makes the reference ambiguous. I also need to check that its parameter type accepts the list the view model passes. `notifyDataSetChanged()` is the standard call the wrapper delegated to, so the refreshes should behave exactly as before.

The delete path needs care. When `dataSize == 1`, confirming the delete finishes the activity instead of leaving an empty list. The dialog text also switches to the "当前是最后一条记录" warning in that case. Both checks must use the same data count they used before. After a removal, the plate is read before `removeAt`, the `errTips` on duplicates are recomputed, the list is refreshed, and the count text and confirm button are updated. I am leaving that ordering alone and only changing which adapter members are called.

A test should cover these behaviours, which should stay identical:
- With one row, the delete prompt shows the last-record wording, and confirming closes the page.
- With two rows, deleting one leaves one row, sets the count text to 1, and re-enables or disables the confirm button based on the valid models left.
- The count passed to `commitDm` and the totalNum reported after recognition equal the number of models in the list.
- A batch delivered through `batchAddedCallback` replaces the rows rather than appending to them.